The private-letter chat screen and the private-letter list still type their avatar views as CircleTextImageView. The shared avatar widget used in these screens is moving to TextImageView, and the adapters have to follow so the screens keep compiling. If the layouts inflate the new view while the adapters cast to the old type, the chat and list screens would fail when their rows are bound. The goal is for both screens to show sender and recipient avatars exactly as before, using the new widget type.

PrivateLetterChatAdapter has two view holders. LeftViewHolder is for incoming messages and RightViewHolder is for outgoing ones. Each holds its header image as a CircleTextImageView and casts the result of findViewById for item_private_letter_chat_left_header_img or item_private_letter_chat_right_header_img to that class. PrivateLetterListAdapter does the same in its ViewHolder for item_private_letter_list_header_img. Once the avatar widget changes to com.alvatia.widget.TextImageView, those imports and casts are stale.

The fix is a plain type swap in each place: the import, the field declarations and the casts. I will not cast to a shared supertype such as ImageView. The binding code probably relies on methods of the text-image widget, for example showing a name's initial when there is no picture. Those methods need to stay reachable through the field's type. I still need to check that every method the binding code calls on leftHeaderImg, rightHeaderImg and headerImg also exists on TextImageView. I also need to check that the two chat item layouts and the list item layout declare TextImageView for these ids. Otherwise the cast fails at runtime rather than at compile time.

Other layouts or classes may still refer to CircleTextImageView, so I need to search for it across the project. A useful test inflates a left row, a right row and a list row, then checks that each holder builds without a ClassCastException and that the avatar appears.